On the course detail screen, the click handlers for "next topic", "exit course" and "collect" close the transformer tip popup by calling a method named `b()`. That name says nothing about what it does, so the handlers are hard to read. The tip type should offer a clearly named dismiss operation instead.

In CourseDetailActivity, three click listeners inside the tip's root view each start by calling transformerTip.b(). After that, the "next topic" handler calls onDoneClick, the "exit course" handler nulls transformerTip and checks isTimerEnable and TimerManager.canShowMeet, and the "collect" handler toggles the collection through topicAdapterHelper. The only problem is the name `b`. It is unclear what it stands for, and anyone reading has to open the tip class to learn that it closes the popup. I plan to give that operation a readable name, dismissTip, on the transformer tip type and switch these call sites to it. The behaviour stays exactly the same. I am renaming rather than wrapping `b()` in a helper inside the activity, because other callers probably use the tip too and should get the clear name as well.

The method's definition and every other caller of `b()` across the project need a look and must be updated, or the build breaks. A plain rename keeps ordering unchanged, so the exit handler still dismisses the tip before nulling it. A test only needs to confirm that each of the three buttons still closes the tip before running its action.